In the city chooser grid, cells that get recycled while scrolling show the wrong city name. A reused cell keeps whatever name it was first given, so tapping it can pick a different city than the one it shows. Every cell should always show the name of its own city.

Right now `getView` in `CityGridAdapter` sets the name only in the branch where `convertView` is null. That is the branch that inflates `griditem1`, builds the `CityViewHolder` and finds the `TextView`. When the grid hands back a recycled view, the code only pulls the holder from the tag, sets it back as the tag and returns the view. The text stays as it was for whatever position the cell first held. The view-holder pattern is meant to skip inflation and `findViewById`, not the data binding. So the fix is to move the `setText` call after the if/else, so it runs on every call for `cities.get(position)`. I also update the doc comment so it no longer says the name is set only on inflation.

I leave the rest of the method as it is, including the `setTag` call that runs each time. A test should get a cell for one position, pass it back as `convertView` for a different position, and check that the text matches the new city. The city-choice tests also read the text shown in the grid's first child.